When a JPush custom message arrives, the app does not pass it to the in-app event bus. The receiver treats every intent that carries extras like an opened notification and tries to route its payload. A custom message's extra JSON should instead post the bus event named by its first key, carrying that key's value. Screens that listen for these pushes depend on this.

Today, `onReceive` stores the context and, whenever the intent has extras, calls `dispatchExtras`. It never looks at the action. A "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast is therefore handled like an opened notification, and its "cn.jpush.android.EXTRA" string is never turned into a bus event. The fix is to branch on the action first. For MESSAGE_RECEIVED, I hand the EXTRA string to the event-posting path (`postPushEvent`). Every other intent with extras keeps going through `dispatchExtras`. I prefer this to teaching `dispatchExtras` about custom messages, because the two payloads mean different things. One is a routing target, the other is a bus event, and keeping them apart stops a message from opening a screen by accident. I still need to check exactly how `postPushEvent` maps a key such as "MsgRead" to its action code and how it handles empty values.

The test should pin down the contract through the real bus. It registers an Otto `@Subscribe` listener on `BusProvider`, sends three custom-message broadcasts, idles the main looper, and then unregisters. "{\"MsgRead\":\"t5\",\"close\":1}" should post one event with action 10034 and object "t5". Only the first key counts, so "close" is ignored. "{\"MsgRead\":\"\"}" should post nothing, because the value is empty. "{\"input\":true}" should post an event whose object is the boolean true, not a string. That makes exactly two events in order. The existing routing test for opened notifications should keep passing unchanged.